On the post details screen, the "more" option state is not refreshed after the post's feed data loads, so it can reflect stale or missing data. Separately, the click analytics event reports the reply target's comment ID as "replay_to_mid" instead of the replied member's ID, which skews the tracking data.

When the post detail request succeeds, the onNext handler copies likes into the feed, assigns feedJson, refreshes the comment hint and updates the comment count. It never calls setIsMore, so whatever that method derives from the feed (probably whether the "more" menu applies, e.g. for the author) is computed before or without the loaded data. I'll call setIsMore right after feedJson is assigned, so it sees the fresh feed before the other UI refreshes run. Since feedJson is nullable, I still need to check that setIsMore copes with a null feed.

In the click event payload, "replay_to_mid" is filled from replyCommentJson?.cid, which is a comment ID, while the sibling fields click_from_mid and click_to_mid carry member IDs. The correct value is replyCommentJson?.member?.mid. It stays null when nothing is being replied to, same as now. A test should confirm that the event carries the replied member's mid, and that the "more" state updates once the detail loads.